Right now the static FileUtil methods saveText and saveImage return nothing. When the file cannot be opened, the write fails, or closing the stream fails, the error is only printed and the caller cannot tell that anything went wrong. Callers need a plain success or failure result from both methods. That lets them warn the user or stop relying on a file that was never written. Existing call sites that ignore the result should keep working.

Both saveText and saveImage open a stream, write inside a nested try, and close in a finally block. Every exception along the way is caught and passed to printStackTrace, so the void signature hides failures entirely. saveImage also ignores the boolean that Bitmap.compress returns, so a compress that fails without throwing looks the same as one that works. I plan to return a boolean from both methods and keep the current catch-and-print behaviour. Throwing would force every call site to change, while Java lets callers ignore a returned value, so existing callers should still compile. That still needs a check across the project.

I'll track the outcome in a local flag that starts false. In saveText it becomes true once bw.write finishes. In saveImage it takes the result of compress. If close() throws IOException, I reset the flag to false, because the buffered data is probably flushed on close, and a failed close can mean the file is incomplete. If opening the writer or stream throws, the flag is never set and the method returns false. Tests should cover a writable path returning true with the expected content, an unwritable path returning false, and a compress that returns false making saveImage return false. If it's practical, one more test should have close() throw and check the result is false.